Backing out of the location onboarding without choosing a location still hides the onboarding and starts the session work, leaving the app running without a location. The onboarding should stay up and reopen on resume until a location exists. Also, a forwarded intent handed to this screen should only open the app's own screens.

When the onboarding returns with request code 6006, onActivityResult hides onboardingLayout and runs the deferred session work, such as setCrashlyticsIdentifiers, whatever the result. A cancelled welcome therefore ends the onboarding although the comment says this step exists because the user now has a location. I could check resultCode, but what matters is the stored state. So I gate on userData.hasLocationData(). Without a location, the layout stays visible and onboarding can start again. The new test expects OnboardingLocationActivity to open after pause and resume, so I still need to confirm the resume path relaunches it.

In the same class, the entry from the "mIntent" extra is passed straight to startActivityForResult when it does not target this activity. I want to launch it only when its component is in our own package, and to clear the URI grant flags first. An implicit entry with a null component would now be ignored, which I accept. The test should pin the cancelled result: layout stays VISIBLE, and the location activity starts again on resume.